Several callback and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and paramPosition. These names hide what each value means. Rename them to descriptive ones so the handlers are easier to read and maintain, with no change in behaviour.

In the date strip listener of BigdealDailyMarketActivity, onOtherButtonClick receives the tapped index as paramPosition. It tracks the event, refreshes dateAdapter, and then passes that index to vpContent.setCurrentItem. The comment there explains that the strip position doubles as the pager page. The name paramPosition adds nothing beyond "position", and the same kind of placeholder naming shows up in PicBrowserActivity's isViewFromObject, DxzfListActivity's getItem and getItemId, and StoreHomeActivity's share listener callbacks.

A plain rename to position is enough. Java does not bind override parameter names to the interface, so OnOtherButtonClickListener and its callers need no change. I only need to rename every use inside the method body, which here is the single setCurrentItem call. No other local in this scope is named position, so there is nothing to shadow. Behaviour stays identical, so a test only needs to confirm that tapping a date still moves vpContent to the matching page. Other files with the same pattern still need a look.